The wallpaper data delegators announce cache changes by sending a message whose identifier is the bare number 131077. It is repeated in every insert, update and delete path, single and batch, across several classes. Nothing at the call site says what the number means. Nothing ties it to the code that receives it, so a typo or a later renumbering would quietly break change notifications. These notifications should use one shared, named message identifier. The value receivers get must not change, and neither should the behaviour of any insert, update or delete.

In this sub-relation delegator, every write path ends the same way when `notifyOnChange` is set. It builds a message with `MessageHelper.obtainMessage(131077, payload, TYPE_x, n)` and hands it to `framework.dispatch`. This holds for the batch delete, insert and update methods, which pass the list with 2 after `applyBatch` succeeds. It also holds for the single-item insert, update and delete, which pass the item with 1. The sibling delegators for sub items, ad pictures and net items repeat the same literal, though they call `framework.send` rather than `dispatch`. Six call sites here, and more in each sibling, must agree on one magic number that nothing names.

The trouble is not behaviour; it is meaning and coupling. The only explanation of the message is a comment about the second and third arguments, and it even refers to `createMessage`, not `obtainMessage`. The identifier itself has no explanation at all. Whoever handles this message elsewhere has to match the same number by hand. If one site is mistyped, that notification goes unheard and nothing fails.

I'll reference a named constant, `MessageConstants.MSG_WALLPAPER_CACHE_DATA_CHANGE`, from the framework package, next to `MessageHelper`, and import it in each delegator. I could declare a private static final field in this class or in `BaseDataDelegator`. That would only name the number locally, and the receivers would still be matching a literal. Message identifiers belong with the framework that routes them, so a shared constants holder is the right home. I have to make sure the constant's value is exactly 131077. I also need to look at the receiving side, which is probably a handler switching on `msg.what`, and move it to the same constant where it uses the literal. Sender and receiver have to agree, so those places change alongside the delegators.

The scope stays narrow on purpose. The `TYPE_INSERT`/`TYPE_DELETE`/`TYPE_UPDATE` arguments and the 1/2 single-versus-list flag stay exactly as they are. So does the choice between `dispatch` and `send`. Notifications are still sent only when `notifyOnChange` is true, batch ones only after `applyBatch` returns normally, and the existing `RemoteException` handling is untouched. The single-item paths still notify whatever the affected row count is. I'm not changing that here, only the identifier.

A test should pin down the whole contract. With notification enabled, each of the six operations here should produce a message whose `what` equals the shared constant and 131077. Its `obj` should be the list or the item, arg1 the right type code, and arg2 2 for batch or 1 for single. With notification off, no message should go out. A check that the constant still equals 131077 guards against silent renumbering breaking receivers that still compare against the number.